The chat socket client's connection events stream only carries typed chat messages, each required to have an id, creation time, conversation id and creator id. A local reconnect notice and a decoded queue-position event do not fit that shape. Subscribers should receive all three kinds through the same stream.

Right now `SocketClient` exposes `connectionEvents` from a `MutableSharedFlow<SocketMessage>`. When `WebSocketEvent.Connected` arrives with `isReconnect` set, it emits `SocketMessage.Reconnected` with type "reconnect" and the current time. Every concrete message overrides `id`, `created`, `conversationId` and `createdById`, so `SocketMessage` probably declares them. That makes it a poor fit for things that are not server messages, such as the reconnect notice or a "conversation.queue" event. I could bolt those onto the sealed `SocketMessage`, but it is `@Serializable` with serial names keyed on "type", and widening it would muddle decoding.

Instead I am adding a plain `IncomingSocketMessage` supertype. `SocketMessage` extends it and drops the shared abstract fields, so each subclass keeps its own non-override properties. `Reconnected` moves under the new type, and `QueueInfoSocketMessage` wraps the queue event. The flow's type and the reconnect emission switch to match. Callers that match on `SocketMessage.Reconnected` or read the removed common fields, and probably the parser's return type, still need a look. A test should check that a reconnect emits `Reconnected` and the first connect does not.